In the questions adapter, the TextWatcher callbacks take meaningless parameter names such as i, i1 and i2. Anyone reading or extending the watcher cannot tell start, count, before and after apart. They should carry their real names so the code reads clearly, with no change in behaviour.

In bindTextWatcher, the anonymous TextWatcher's beforeTextChanged and onTextChanged both take the same opaque parameters: charSequence, i, i1, i2. They are empty bodies and only afterTextChanged does any work. The opaque names are a trap for anyone who later fills those methods in, because the two callbacks order their integers differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So "i1" means count in one callback and before in the other. I will rename them to match the Android signatures exactly. Copying one set of names onto both would mislead. Kotlin allows renaming override parameters, and since nothing refers to these names, behaviour stays the same.

This is part of a wider cleanup that gives unclear locals, parameters and helpers elsewhere descriptive names. There is no logic to test. Compiling is enough, and any existing test of how answers are recorded in afterTextChanged should still pass unchanged.